The suspend-lambda helper AddSetAsDefaultDbOperation, like its sibling LiveTv DB operation classes, is public. That leaks an implementation detail of the LiveTv DAO builder into the SDK's API surface. These helpers should be hidden from consumers of the module so they cannot depend on them.

AddSetAsDefaultDbOperation is a SuspendLambda that also acts as a two-argument function taking a CoroutineScope and a Continuation. It holds the onDbOperation callback, and its create method builds a fresh instance bound to the new completion. It exists only to run that callback for the addSetAsDefault path in LiveTvDaoBuilder, and nothing outside the SDK needs to construct it. It is public only because it has no modifier. I'm making it internal rather than private because it is a top-level class that the builder probably references from another file, and private would make it file-local. The sibling DB operation classes for delete, category-list and EPG list get the same treatment so they stay consistent.

Behaviour, the DebugMetadata annotation and create all stay the same. Before I finish I still need to check that no other module, including test modules outside this one, refers to the class by name. If one does, it will fail to compile. A test only needs to confirm the module still builds and that the addSetAsDefault flow still calls its callback once.